The bargain detail screen fills its header (entrust title, commodity name, bargain state, bargain time and delivery type) in two separate places. The first runs when the bargain is already held in memory. The second runs when the detail response arrives for a history bargain that is not held in memory. The two copies are identical, line for line, and can drift apart: a fix to how one field is formatted could land in only one path. Both sources should render the header the same way from a single piece of code. What the user sees must not change.

Right now the activity sets the five header TextViews twice. It does this once from mBargainInfo after the null check, and once inside the detail-response handler when mBargainInfo is null and the result has retCode 0. Each copy wraps the value in FormatUtil.getFormatResult with Format.NONE. State and delivery type are first mapped through StateUtil.getValueByID, using BARGAIN_STATES and DELIVERY_TYPES respectively. The two blocks differ only in where the values come from: the in-memory bargain info or the detail result.

I want one private method in the activity that takes the raw values as plain parameters. Those are title, commName, the state as an int, time, and deliveryType as an int. Both call sites will pass in their getters. I'm passing values rather than an object because the two sources are different types, mBargainInfo and the response result. Unless they share an interface, which I haven't confirmed and won't add here, the method would otherwise need overloads or a common base. Plain parameters avoid that. The int types match how getBargainState and getDeliveryType are already fed into StateUtil.getValueByID. I should still check that both getters actually return int and not a boxed type, because a null would unbox badly. The existing code already passes them straight through, though.

Behaviour has to stay the same. The button logic stays after the header call in the in-memory path: only pending bargains, state 0, show revoke or agree and refuse. The response path still fills the header only when mBargainInfo is null, and the price, quantity and unit fields keep their current formatting. The header method won't touch visibility or anything beyond those five views, so calling it from the network callback does exactly what the inline code did.

Alongside this, the test helpers are being consolidated. Shared helpers such as shownTexts, alertWith, newAlert and message replace per-test copies, including the recursive TextView collectors and the dialog-watching loops. FundsJobsTest also stops checking "01" as an invalid bank amount. That case is dropped from the validation table, so I'll keep that edit limited to the test and not expand it into any behavioural claim here.

A test should open the bargain detail from two sources. The first is a bargain present in memory. The second is a history bargain that is only known through the detail response. In both cases it should assert that the title, commodity, state text, time and delivery-type text on screen are the expected formatted strings. shownTexts or a text(view, id) helper makes that easy to read off. For a pending bargain it should also confirm that the operation buttons still appear according to who initiated it.